The activity that handles text recognition results uses bare magic numbers. It checks for a comma with the character code 44 and matches the recognition result with a literal 21 instead of the named request code. This makes the logic hard to read and easy to break if the code changes. The wanted outcome is the same behaviour with the intent visible in the code.

In onActivityResult the switch on requestCode matches the text recognition result with a literal `case 21`. The field NEW_TEXT_RECOGNITION_REQUEST_CODE already holds 21, but it is a plain static int, so it is not a compile-time constant and cannot be used as a case label. That is probably why the literal was written there. If someone changes the field, the case would silently stop matching. I'll make the field final so the switch can name it directly. Any code that assigns to the field would then fail to compile, and that still needs a check. Places that launch the recognition activity should keep working, since they read the value.

In the line-parsing branch, `indexOf(44)` checks for a comma by its character code. `indexOf(',')` is the same call with the same result and reads as what the following `split(",")` expects. The `>0` comparison stays as it is. A test should confirm that a recognition result with request code 21 is still handled, and that comma-separated lines still split as before.